After leaving the portfolio screen, it can stay hooked to the app session and keep getting session responses it should no longer see. Teardown should fully detach the screen. Logout should simply clear the session and restart the app, with no extra per-screen hook.

Today the session keeps a separate `logoutCallback` next to `callback` and `secondCallback`. On a `client_logout` message it calls `clearSession()`, then that callback, then relaunches the app through the package's launch intent. `CnPortfolioFragment.unregisterCallbacks()` nulls only the session's `logoutCallback`, so the `callback` the fragment probably registered for order responses stays pointed at a dead fragment. I could just add a `setCallback(null)` there. But the logout hook adds nothing, since the app restarts right after and that is the only teardown of it I know of. So I am dropping the field, its setter and its invocation. The fragment will clear `callback` instead.

Any other caller of `setLogoutCallback` will stop compiling, so the compiler will find them. I still need to check that the portfolio clearing `callback` cannot wipe a callback a newer screen has already set, if the order of teardown and setup varies. In the same pass, quote answers for products unsubscribed while their answer was on the way get dropped. Tests should check that `callback` is null after `unregisterCallbacks()`, that logout still clears the session and relaunches, and that such late answers reach neither `ProductSpecCache` nor `MarketDataFeed`.